The elastic client always builds its VIP address by appending a fixed "-pool.vip.example:12200" to the app name, or to proxy_vip_appname when that is set. There is no way to point the elastic pool somewhere else, for example at a local machine during development or testing, without editing and rebuilding the code. I want the part after the app name to be configurable through a JVM system property, with today's value as the default, so current deployments behave exactly as before.

Right now ElasticProcesser hardcodes the string "-pool.vip.example:12200" in two places. One is the default setVipUrl call built from appName. The other is inside the branch that runs when appConfig has a non-empty proxy_vip_appname. The uniqueId logic is separate and is not affected by the suffix. The literal being duplicated is also why both spots would have to change together. I'll pull the suffix into a single static final field read once from System.getProperty("elastic.vip.suffix", ...), using the current literal as the fallback. I'll use it in both setVipUrl calls and update the comment that quotes the expanded VIP. A system property fits better than adding another appConfig key here. The point is an operator-level override for a whole process without touching app configuration, and the existing appConfig path already has its own meaning (replacing the app name, not the address).

Since the field is static, it is read at class-initialisation time. Setting the property after the class loads has no effect, so tests need to set it early, or probably run in a separate JVM. An empty property value would give a bare app name as the VIP, and I'm not guarding against that. The override is meant to be explicit. Tests should confirm that without the property the VIP is still appName or vipappname plus "-pool.vip.example:12200". They should also confirm that with the property set, both branches use the new suffix, and that uniqueId is unchanged either way.